The model-loading code in GunFace3DActivity sets the parsed model's scale through two local aliases, scaleForX and scaleForY, which both point at the same scale object. This reads as if two separate scales exist. I want the unit scale set directly and clearly on each axis.

After parsing, the activity takes objModel.scale() twice and stores it in scaleForX and scaleForY. It then sets z through objModel.scale() directly, y through scaleForY, and x through scaleForX. The code writes to the locals, so objModel.scale() probably returns a mutable reference. If so, both locals are the same object and all three writes land on the model's scale. The names suggest separate per-axis copies, which misleads whoever reads it next, and the locals are the only reason the Number3d import is there.

I'll drop the two locals and set x, y and z to 1 through objModel.scale(), the same way z is already set. Then the Number3d import can go. The ordering and values stay the same, so nothing else needs touching. If scale() returned a copy, the original y and x writes would never have reached the model, but then the z write wouldn't either. The fair check is that the model still renders at unit scale on every axis once it is added to the scene.